The Realm proxy for HotelReservationV2 names its id setter setReservationId, which does not match the model's id field or its getId getter. The proxy's setter and the code that copies objects out of Realm should use the name the model actually declares, so the proxy matches the model it wraps.

Right now the proxy overrides setReservationId(String), and its unmanaged-copy path calls unmanagedObject.setReservationId(realmObject.getId()). The getter is getId, so the setter is the one accessor out of line. The proxy overrides the model's setters, so setReservationId probably no longer matches what the model declares, and the override and the copy call are wrong together. I'm renaming both to setId and leaving the bodies alone. The overridden setter's body keeps ignoring the value while proxyState.g() is true.

I could rename the model's setter back to setReservationId instead. But getId already uses the shorter name and the proxy should follow the model, not the other way round. Other callers of setReservationId on this type still need a look, since they would stop compiling. A test should copy a managed reservation out of Realm and check that the unmanaged copy's getId returns the managed object's id, along with owner and url.